In PopWindowFactory, the code that sizes the dropdown popup uses misleading local names. A variable called stateBar actually holds the bottom of the visible display frame, and the decor view is just "view1". Readers misread the height calculation, so the names should say what the values are.

Right now the method gets the window's decor view into view1 and fills a Rect through getWindowVisibleDisplayFrame. It then stores rect.bottom in stateBar and sets the popup height to stateBar minus the anchor's on-screen top minus its measured height. The comment above says the height is the distance from the bottom of the visible area to the lower edge of the title bar. The example comment says bottom 1920, anchor top 200 and height 150 give 1570. So the value is the visible bottom, not a status bar height, and the name points readers at the wrong quantity.

I'll rename view1 to decorView and stateBar to visibleBottom and leave the arithmetic and call order as they are. This is a naming-only cleanup, in line with the parameter renames going into several interfaces and classes alongside it, so behaviour must not change. These are locals, so no callers are affected. A test, if any, should check that the height still comes out as visible bottom minus anchor top minus anchor height.